Once one account is saved, the app cannot add another: the launcher always opens the active account, and the account switcher lists only saved accounts. Users with several servers or databases need to sign in to a second account from the switcher, and each account should then open under its own session.

ChoiceAccountsActivity takes the account named by "selected_user", or else the active account. Whenever that lookup returns a user, it opens the web client and returns. The login form appears only when there is no account at all. So any path to "add an account" that passes through the launcher lands straight back in the existing account. I want the switcher list to end with an entry that starts this launcher with an "add_account" extra. The launcher then checks that extra and falls through to the login even when a user exists. I prefer this to a separate login screen because the launcher already owns the server login flow.

Elsewhere, WebViewActivity has to set each account's session cookie before loading, or a switch keeps the old session. The test should add a second account through the switcher, check that its page shows that user, then switch back and check that the first user's page loads under its own session.